When changing a password fails, the "make_change_password" monitoring span is never closed, so failed attempts leave open spans and go missing from timing data. The span should be ended whether the request succeeds or fails, so both outcomes are measured.

In putEditPassword I obtain the span from elasticManager.getSpan("make_change_password"), show the loading dialog and call editPasswordInteractor. The existing comment says the span is only touched in the success callback. The error callback is the bare method reference this::onError, which knows nothing about the span. So every failed request leaves the span open. If the view is already null, no request is sent and no span is closed; that path stays as it is.

The simplest fix is to replace the method reference with a lambda that captures span, calls span?.end() (the span may be null), and then forwards to onError. Passing the span into onError would mean changing its signature for one caller, so I keep the change local. I also update the comment to match. A test should check that both the error path and the success path end the span exactly once, and that onError still receives the error.